RemindConfirmCallback800 passes the confirm action back to a static helper on RemindActivity, so the callback does no work of its own. Confirming a reminder that carries a link should open that link in a suitable app. If none is installed, the user gets a message. Either way, the reminder screen should close.

Today onConfirm only forwards to RemindActivity.onConfirm800 with the activity and the text captured at construction. The callback holds everything it needs, and RemindConfirmCallback200 is getting the same treatment, so I am moving the behaviour into the callback. That lets the static helper on RemindActivity probably go away. It still needs a look for other callers before I remove it. I am keeping the text fixed at creation, so the link that opens is the one captured then.

The behaviour follows the non-page branch the message list used to have. I build an ACTION_VIEW intent with Uri.parse(text) and check resolveActivity against the activity's PackageManager. If something resolves I start it; otherwise I show the "未安装该应用" toast. Without that check, startActivity would throw when no app handles the uri. The activity finishes in both cases. A test should cover three things: a resolvable link starts the view intent, an unresolvable one shows the toast and does not crash, and finish is called either way.